Articles show their keywords only as plain text, or not at all. Tapping a keyword does nothing. Readers should be able to tap a keyword chip on the article page and land on that keyword's page, so they can find related coverage.

The article page's view layer forwards each click listener to the display object. `ArticleDetailsFragmentViewDefaultImpl` implements `setOnGalleryClickListener` and `setOnAttachmentClickListener` by assigning the listener onto `detailsDisplay`, using a null-safe access because the display may not exist yet. The display has no field for keyword taps, and the fragment view interface has no method for them. So the fragment cannot hand one in. To add keyword chips, the display needs a keyword listener field and a handler that builds the chips. The interface needs a setter, and this default implementation has to satisfy it.

I'll follow the gallery pattern exactly rather than passing the listener through some other route. The `?.` means a listener set before `detailsDisplay` exists is dropped, just as the gallery listener is today. The display reads the listener when it binds the article, so it must be set before binding. A test should check that a chip tap reaches the listener that was passed in.